Promotion list rows load their pictures through an unclear chain of short-named calls, g.c.a.b.D(...).i(...).E0(600).v1(...). Nobody can tell what it does or change it safely. The row should load picUrl into iv_promotion exactly as it does now, with size 600, written with Glide's public API so it can be read and maintained.

Right now bindItem in PromotionListFragment's adapter sets tv_promotion from getArticleName(). It then calls g.c.a.b.D(getContext()).i(item.getPicUrl()).E0(600).v1(...) on iv_promotion. Nothing in the file says what those short names mean. The other adapters and fragments are moving the same chain to Glide.with(...).load(...).override(...).into(...), so the meaning is probably D as with, i as load, E0 as override and v1 as into. I'm following that mapping here too, since it keeps every screen on one readable form and lets the unclear package drop out once its last call sites are gone.

This row never had a rounded-corner transform or a disk cache strategy, so I add neither. It gets only override(600) and into. The g.l.c.s import still stays because other code in the file probably uses it. To test it, check that a row with a picUrl loads into iv_promotion at size 600 just as it did before.